List dialogs built with ListDialogBuilder ignore the long-click listener passed to setAdapter. A long press on an item does nothing, and when only a long-click listener is given, no listener is attached at all. Long presses should reach the caller's listener whenever one is supplied.

Right now setAdapter builds an ItemClickRelay only when itemClickListener is non-null, and it passes null for the long-click argument. The ItemClickRelay constructor throws its itemLongClickListener parameter away and sets longClickListener to null. So the long-click listener is dropped twice: once at the call site and again in the constructor. Fixing only one of those places would still lose it. I'll make the constructor store the parameter. Then setAdapter should create the relay when either listener is non-null and hand both listeners through.

With this, a relay can now exist whose clickListener is null. I still need to check that the relay's click and long-click handlers guard against a null listener before calling it. The code that attaches clickRelay to the list view also needs a look, to be sure it registers the relay for long clicks too. Tests should cover three cases: only a long listener, only a click listener, and both, each dispatching to the right callback without failing.